The AI fragment class in com.quatevex.common.app.ui.ai is now named AIFragment instead of AiFragment. The ad-insert callbacks still refer to the old name, so the project no longer compiles. They need to point at the renamed fragment so that native ads keep being inserted into the AI list.

This file imports com.quatevex.common.app.ui.ai.AiFragment. AiFragmentAdInsertCallback takes that type as its fragment parameter, and when invoked with a NativeAd2 it first checks isRemoving and isDetached. Since the class now goes by AIFragment, both the import and the constructor parameter type fail to resolve. The fix is to switch both to AIFragment. I'm keeping the callback's own name, AiFragmentAdInsertCallback, because renaming it would mean changing every call site for a purely cosmetic gain.

The callback's behaviour stays as it is, including the removal/detached guard. Other places in the project that still import the old name probably need the same update, so I'll search for AiFragment across the codebase. A separate unit test adds little here. The check that matters is that the module compiles and that an ad still lands in the AI fragment's list.